The test sources have inconsistent import ordering. In some files `com.fenrorex.model.ai.licence` sits above the android imports, `org.junit.Before` is out of alphabetical order, and `java.*` imports trail after the `org.*` block. The imports should follow one lexicographic order everywhere, so that formatter and lint checks stay quiet and diffs stay clean.

AuthenticationTest puts `com.fenrorex.model.ai.licence` first, ahead of `android.provider.Settings`. It lists `org.junit.Before` before `org.junit.Assert.*`, and it puts the `java.util.concurrent` imports at the very end, after the Robolectric ones. The sibling tests for init, push, ocr, synthesis, translate and the model tests all have the trailing `java.*` imports; init, push and ocr also put `licence` above the android imports, and init also misplaces `org.junit.Before`. This probably comes from imports that were added by hand over time and never re-sorted. The fix is to use a single ASCII-sorted list with no blank-line grouping: android, then com, then java, then org. That is the order ktlint's default style expects. I prefer that to keeping java last in its own block, because mixing the two styles is what caused the noise in the first place.

Nothing is added or removed, only reordered, so behaviour stays the same. I still need to check the other changed files to see that they follow the same order. No new test is needed; the existing suites should simply still compile and pass, and a lint run should report no import-ordering complaints.